The device detail presenter factory in the lift-site module declares its image loader and app manager providers with the unclearly named types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Nobody reading the factory can tell what these dependencies are, and they probably do not line up with the framework's public ImageLoader and AppManager types that the rest of the app injects. The factory should declare these two dependencies as the framework's real, readable types. The other presenter factories that use the same pair of types need the same fix.

Today the factory stores seven providers and takes them in both its constructor and its static create method. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The field names say what they are meant to be, but the types do not. It is unclear what those two classes are. They probably do not match the ImageLoader in com.jess.arms.http.imageloader or the AppManager in com.jess.arms.integration, which are the framework's named types. If the component binds the named types, this factory either fails to resolve or wires against the wrong thing.

The mapping follows from the field names: c_2 goes with imageLoaderProvider, so it becomes ImageLoader, and d_2 goes with appManagerProvider, so it becomes AppManager. I swap the two imports for the named ones. I then change the field declarations and the matching parameters in the constructor and in create, so all three places agree. Spelling the fully qualified name inline at each use would also work, and one sibling factory already does that for c_2. Plain imports keep these long signatures readable, though, and match how Application and RxErrorHandler are already used here. Parameter order stays the same, so any caller that passes providers in position keeps working as long as it supplies the right types. The get() body should only pass these providers through, but it still needs a look to confirm it does not cast or depend on the old types.

The same pair of types appears in other presenter factories: the client-list factory in this module, CheckReceiveDetailPresenterFcFactory, and ClientListPresenterMt_Factory. They need the same type replacement so the whole graph agrees. In the last two, the field called appManagerProvider holds the ImageLoader provider and imageLoaderProvider holds the AppManager provider. That naming needs a separate look rather than being copied here. Modules or components that call create also need checking, to make sure they hand over providers of the named types.

A test should build the factory through create with stub providers for ImageLoader and AppManager. It should then confirm that get() returns a presenter carrying those exact instances, which pins down that each type reaches the parameter its name promises. A compile of the Dagger graph also catches any remaining reference to the old types.